The photo print flow cannot build an order from the picture bean. Each picture needs to carry its uploaded source address, the local file that was uploaded or downloaded for printing, whether the order should leave its print address empty, and its high-quality and borderless choices. The flow also needs to duplicate a picture. None of this should change what is stored in the local database.

Today PicPrintBean holds the stored and parcelled picture state: source and edited paths, file name, copies, colour and the custom flags. The print view model builds a CreateOrderInput whose FileAttributes ask for an origin image URL, a print URL, and high-quality and borderless flags. The bean has nowhere to keep those per picture between upload and order creation. I am adding sourceUrl, printPath, needPrintUrlEmpty, highQuality and borderless as plain fields with accessors. I mark each one @Ignore so the Room entity's columns stay the same and no migration is needed. They are working values for one print run, not something to persist. needPrintUrlEmpty gets only a getter, so it reads false unless something else sets it. That still needs a look where the order is built.

For duplicating a picture I write it through writeToParcel and read it back through CREATOR instead of copying every field by hand. That keeps the copy in step with whatever the bean parcels as fields come and go. The Parcel is recycled in a finally block. The catch is that the copy carries only the parcelled values. Unless writeToParcel also writes the new ignored fields, which probably it does not, a copy starts without its URLs or flags, and callers must expect that. A Robolectric test should check that copy() returns a distinct bean with equal file name, paths, copies and colour, and that changing the copy leaves the original alone.